Several security-manager calls need to refuse bad requests cleanly and report a clear error. A locked account must be turned away when a session is created directly, not only through the client login path. A role update that names an unknown access point must fail and leave the role exactly as it was. Deleting an operation object or operation name that does not exist must report that. A group must not be movable under its own child. Each case should return its specific error code so callers can react, and should not leave the stored data half-changed.

The security manager tests already cover lockout, but only through ClientSecManager.userLogin. After the third bad password, that path returns -3048 for "lockme". Nothing checks what createSession returns for the same locked user when it gets a UserLoginInfo directly. If that entry point does its own lock check, or skips it, the tests would not notice. So I want an assertion that createSession also gives -3048 before lockOrUnlockUser lifts the lock. The implementation of that path still needs a look to make sure it really consults the lock state.

For roles, the risk is a partial write. An updateRoleData call that lists an unknown access point ahead of a valid one could replace the role's list, or start to, before it notices the bad name. I want it to return -3006 and keep the role unchanged. The later getRoleData check on "runner" expects accessPointList[0] to be "Tool2.run" after the cascade rename, so a half-applied update would probably show up there as well. Validating every access point before touching the role is better than rolling back afterwards, and the tests should only care about the outcome.

The operation-object and operation-name deletes already have in-use error paths, such as -3008 for "Kit2" after the rename. The not-found case is not pinned, though. I want -3004 from deleteOperationObj and -3002 from deleteOperationName for an unknown name. I place these after the cascade rename so the earlier data is in its final state.

For groups, the test builds a top group and a sub group. Calling updateGroup on top with sub as its parent would make a cycle, so it must return -3055. The existing teardown still deletes the user, then sub, then top, each expected to succeed. That probably also confirms the refused update did not rewire the hierarchy. The check has to follow the parent chain, not just compare with the group's own id. A single test line per case is enough, next to the related scenario, so each error code is pinned where its setup already exists.